The class that backs the MMS backup item is called RecentRestoreEntry, which says nothing about MMS. Code that checks for the MMS item, such as the backup click handler, is hard to read. Give the class a name that matches the MMS data it handles.

The entry class is built with R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, and it writes its backup into a "<date>MMS_Backup" folder. Even so, its name suggests a generic recent-restore record. In BackupClickListener the check is "owner.entry instanceof RecentRestoreEntry". It sits next to SmsEntry, CallLogEntry and ContactsEntry, and it shows a toast and returns when pendingState is 0. A reader can't tell from the name that this branch is about MMS. Renaming the class to MmsEntry fits the sibling naming and makes these type checks read correctly.

This is a pure rename, so behaviour has to stay the same. The change in BackupClickListener covers only the import and the instanceof test. Every other reference must move together or the build breaks: ProgressHandler's field and constructor, the collectors and builders that add the item, SummaryEntryManager, BackupEngine's failure message, CloudBackupSingleInfoActivity and SingleInfomationViewActivity. A compile plus a check that the MMS item still shows the "dontneedbackup" toast when pendingState is 0 covers it.